The type 10 restaurant card is moving from a plain title and subtitle to a richer layout: label lines, a bottom strip whose title sits on a gradient, a card background with rounded corners, and text that can end in an icon-font glyph. The shared view helpers cannot do these parts yet. The card needs a rounded background that shows the gradient when there is one and otherwise falls back to a solid colour, text with a trailing coloured icon, and margins set from dimension resources without passing every side.

Today `setMargins2` takes four nullable `@DimenRes` sides with no defaults, so a Kotlin caller that only wants a top or bottom margin still has to write out nulls for the rest. I plan to give each side a default of null. Nothing changes for existing calls. The function has no `@JvmOverloads`, so Java callers still see only the four-argument form and should keep passing every side.

For the trailing icon, I want the text followed by a space and a `$` placeholder, which `TextIconSupportUtils.buildTextWithIcons` then turns into the glyph. I pass the icon and its colour as one-element arrays, along with the text size and colour. When `iconEnd` is null or empty, the helper returns the text exactly as given and does not wrap it, so a card without an icon renders as it does now. A null text becomes an empty builder before the icon is appended.

For the background, the view file already imports a `setGradientBackground` extension, but I need to check what it handles. This card needs the corner radius, the gradient and a `bgColor` fallback together in one call. The new helper resolves each gradient colour with `resolveColorWithAlpha` and drops any that do not resolve. If more than one colour remains, it uses a real gradient. With only one colour it uses that as a solid fill; with none, it uses `bgColor`, and if that does not resolve either, transparent. The corner radius is in pixels, so the caller must convert the card's dp value first. A null view returns early. A test should cover four cases: a two-colour gradient gives a gradient, a one-colour gradient gives a solid fill, a missing gradient uses `bgColor`, and nothing resolvable gives transparent. It should also check that an empty icon returns the original text.